When the login config asks for a digital declaration and consent, the start flow cannot open that screen. The login component's view model factory has no entry for the declaration screen's view model, so creating it fails. The screen needs to get its view model from the app's declaration data store, so agents can complete the declaration and carry on into the app.

The login component builds its view model map by hand, one `viewModelMapBuilder.put` per class, each with a provider lambda that constructs the view model. `KycPasswordViewModel` and `QuestionViewModel` are registered this way, but `DigitalDecAndConsentViewModel` has no entry. Probably the factory then finds no provider for that class and the declaration activity fails when it asks for its view model. I add an entry next to the others. It passes `lingualRepositoryFactory`, a new `DigitalDeclarationRepository`, and both the io and main dispatchers. The data store that backs the repository comes from the app side, not from inside the login module, because it needs the key-value getter and setter, header repository, login service and feature flags. So I add `digitalDeclarationDataStore` to `FeatureModuleDependencyProvider` and reach it through `module.dependencyProvider.getFeatureModuleDependencyProvider()`. `DependencyProviderImpl` and the app component supply it, and the new layout binding gets registered in the binder mapper.

A test needs to start from the splash screen with a stored session and a config that asks for the declaration. It should check that the declaration activity opens, and that accepting the consent checkbox and button leads on to home.